The background bitmap decoder in the chat UI is written against short, meaningless type names such as bg.i_2, ig.e_2, zf.e_2, sg.c0_2, uf.a0_2, ag.a_2 and uf.m_2, and it calls helpers in u9.e0_2. Nobody reading it can tell that it is a coroutine body taking a scope and continuation, or that it returns null when decoding fails. Several sibling coroutine jobs are being moved to readable names at the same time. This class should follow so the code can be understood and maintained, with its decoding behaviour left exactly as it is.

BitmapDecoder is a two-argument suspend lambda. create passes the same byte array into a new instance and keeps the incoming object in input. invoke casts its arguments to a scope and a continuation, then runs invokeSuspend with the unit value. invokeSuspend calls a check helper on its argument and reads the scope. It then calls BitmapFactory.decodeByteArray over the whole array, and if that throws it stores a wrapped failure from another helper. It returns null when the result is that failure type and the bitmap otherwise. None of this is readable today, because every type is an opaque name like bg.i_2, and the sibling jobs (ReverseGeocodeJob, AvatarImporter) are getting the same treatment.

I am mapping each name one for one, using what the sibling classes now use. bg.i_2 becomes SuspendLambda, ig.e_2 becomes Function2, zf.e_2 becomes Continuation and sg.c0_2 becomes CoroutineScope. uf.a0_2.a becomes Unit.INSTANCE, ag.a_2 becomes CoroutineSingletons, and uf.m_2 becomes kotlin.Result.Failure, which matches the import another file switches to. The helpers u9.e0_2.u and q move to app.core.e0_2 under the same method names. That name is still unclear, but renaming it is outside this class, so I leave it alone. I use fully qualified names rather than imports, to match how the siblings were edited and to keep the edit small. I am not restructuring anything, because the goal is readability with no change in behaviour.

The edge cases stay as they are. A null bitmap from decodeByteArray passes through as null, a thrown error becomes a Failure and then null, and the unused coroutineSingletons local and scope read stay in place. I still need to check that app.core.e0_2 really provides u and q, and that q returns an instance of kotlin.Result.Failure, or the null mapping breaks. A test should confirm that valid image bytes produce a bitmap and that invalid or empty bytes produce null.